The enum for dungeon floor objects, such as shrines, boss battles and entrance portals, is named `DungeonTileType2`. That name reads like a duplicate of `DungeonTileType` and hides what the enum is for. It should carry a name that says it types dungeon objects, and every user of it should follow.

Right now `DungeonEntityView` declares `setType` and `getType` in terms of `DungeonTileType2`, and so do `DungeonEntity`, `BossProgressView`, `DungeonState` and the callers that use constants like `SHRINE`, `BOSS_BATTLE` and `ENTRANCE_PORTAL`. `DungeonState` imports both `DungeonTileType` and `DungeonTileType2`, which makes the confusion easy to see. The validation message in `ObjectTypeCondition` already says "DungeonObjectType", so I'll rename the enum to `DungeonObjectType`.

I'm doing a plain rename, not a merge with `DungeonTileType`. The two enums probably describe different things, and merging them would change behaviour. In this interface I only change the import and the two signatures. I'm leaving the parameter name `dungeonTileType2` for now, and it is unclear whether it is worth renaming later. Every importer has to switch in the same step or the build breaks. That includes the enum file and files beyond the ones I'm touching here, which still need a search. Condition parsing uses `tryValueOf` with the class and constant names, so the constant names must stay exactly as they are. A test should confirm that a name like "SHRINE" still resolves and that a bad name still falls back to `DEFAULT`.